The panel for page 2 of the new-game wizard, which covers the settings for the first round, has a vague numbered name, CompetitionSettingsPanel2. It is easy to confuse with CompetitionSettingsPanel. The class should be renamed so its name says which round it configures, and NewGameDialog should keep working as before.

Right now NewGameDialog keeps page 2 of the wizard in the field createGame2Page, typed as CompetitionSettingsPanel2, and builds it with mainFrame as its ActionListener. The same dialog also holds a CompetitionSettingsPanel in roundGamePage. The two names differ only by a trailing digit, yet the page-2 class actually holds the first-round properties, such as the final-shooting radio buttons and the "1. Durchgang" label. I'm renaming the class to FirstRoundSettingsPanel so the name matches what it does. Numbering the other pages as well would only add more opaque names.

In the dialog I change only the field type and the constructor call. The field name createGame2Page stays the same, so any code in the package that reads its groups and spinners probably doesn't need to change, but I still need to search for other references to the old class name. While touching the panel, I'm also replacing the magic font style 1 with Font.BOLD, which doesn't change how it looks. Compiling is the main check: the dialog should open page 2 exactly as it did before.